Several permission checks in MainActivity compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. That makes the code harder to read and easy to get wrong. The checks should use the platform's named constant for "granted" and behave exactly as before. The same cleanup is happening elsewhere in the codebase.

GetIMEI and one later method both call ContextCompat.checkSelfPermission for READ_PHONE_STATE. Each then tests the result with "== 0" before it reads from TelephonyManager. In GetIMEI a comment says that 0 is PERMISSION_GRANTED and that without the permission the method returns an empty string. The literal works, but the reader has to trust the comment. The other method has no comment at all. The cleanest fix is to compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so the behaviour stays identical. That means importing android.content.pm.PackageManager.

Once the constant is in place, the comment in GetIMEI no longer needs to mention 0. I keep only the note that a missing permission gives an empty string rather than an exception. I leave the control flow and the TelephonyManager calls alone, because this is only a readability change. It matches the wider pass that swaps magic numbers for Build.VERSION_CODES, Intent.ACTION_VIEW, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. No new test is needed. Existing behaviour should hold both with and without the permission granted. The rest of this file probably deserves a look for similar literal comparisons.